ActiveCardAdapter2 builds its card views with a constructor that takes only a card width, so the adapter cannot say which layout the card inflates. It should create each active card from the active-card layout while keeping the card at the requested width inside the list.

Right now onCreateViewHolder checks its arguments, then builds an ActiveCardView from the parent's context and the adapter's cardWidth, and wraps it in an ActiveCardViewHolder. The card view seems to take care of its own sizing from that width. I want the view to be built from an explicit layout resource, R.layout.layout_card_active, through the constructor that takes a layout id. That constructor has no width argument, so the width has to be applied some other way. I plan to give the card a RecyclerView.LayoutParams of cardWidth by WRAP_CONTENT. That keeps the horizontal size the adapter computes and lets the height follow the content.

Setting the params here, and not inside the view, keeps the sizing choice in the adapter, which is the part that knows cardWidth. I need to import the app's R class for the layout id. I still need to check that ActiveCardView has a constructor taking a layout id and that the layout exists. A test should confirm that the created card's layout params width equals cardWidth and its height is WRAP_CONTENT.